The binding classes for the video dialogs, including the speed dialog, still take their default binding component from a project-local provider in the `binding.support` package. That provider is being retired in favour of the stock androidx data binding default. Until these classes stop referring to it, the provider cannot be removed, and the project keeps a second, parallel source for the default component.

`DialogVideoSpeedBinding` has three convenience entry points. They are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each hands `DefaultBindingComponentProvider.getInstance()` to its component-taking overload. I want each of them to pass `DataBindingUtil.getDefaultComponent()` instead. I will swap the import to match, so nothing in this class depends on `binding.support` any more. The overloads that take an explicit component stay as they are, so callers passing their own component are unaffected.

The sibling bindings need the same switch: more-setting, speed-clarity, related-suggestion, warning layout and warning popwindow. The two warning bindings also move `RoundTextView` to its new `com.synonor.common.widget.view.widget` package. Other binding classes probably still reference the old provider and need a search before it can be deleted. One thing to check is whether the old provider returned anything other than what is registered through `DataBindingUtil.setDefaultComponent`. If it did, custom binding adapters could behave differently. A test should inflate and bind these dialogs with no explicit component and confirm the generated binding is created and its views resolve.